Several Robolectric test classes in the SDK (RecordViewModelTest, RecordStepsTest, TransactionViewModelTest, UploadServiceTest, SdkPagesTest) each set things up in the same copied way. Each one initialises DraraRaSDK against the local mock server with the same placeholder WeChat, TencentCloud, FaceConfig and AgentInfo values. Each then builds an in-memory Room database and swaps it into AppDatabase's static instance through reflection. Because the setup is copied, a change to the init signature or to the database wiring means editing every test, and the copies can drift apart. The tests should share one setup that behaves the same everywhere.

Right now each test's setUp or initSdk calls DraraRaSDK.INSTANCE.init with server.url("/") and empty WeChat (MiniProgramType.PREVIEW), TencentCloud(0, "", "") and FaceConfig(false, "", "", "") objects. Only the last two booleans differ between classes: an environment check in SdkPagesTest and skipEnabled in the record tests. Each test then calls updateUser with the same AgentInfo("A001", "Agent", "ch1", "org1", ""). After that it builds an in-memory AppDatabase with a single-thread query executor and main-thread queries allowed, and writes it into the private static "instance" field by reflection. This is about ten lines copied into every file, and it carries four or five sdk-model imports plus Room, Field and Executors.

I will add one test-side helper in the com.drarara.sdk package and name it DraraRaSdkTest. It will have two entry points. startSdk(server, environmentCheck, skipEnabled) does the init and updateUser. memoryDatabase(app) builds the in-memory database, installs it, and returns it so each test can keep its db field and close it in @After. I keep the two booleans as parameters because the tests really do vary on them. I could hide the reflection behind a test hook on AppDatabase instead, but that touches production code. The helper keeps the same reflective swap, so the test database is installed exactly as it is today.

Each test keeps its own initSdk wrapper where one exists, so calls that re-init in the middle of a test with a different flag still work. I will remove the imports that are no longer used. Some files still need Room or Field for other purposes, for example SdkPagesTest still uses Field and Method, so I have to check each file before removing anything. No new test is needed. The existing suites should pass unchanged, which shows that the shared setup gives the same agent values, server URL, and database behaviour as the copies it replaces.